The screen tests only check clicks and navigation, never what the user actually reads. On the no-internet screen a missing or hidden "no internet connection" message would slip through unnoticed. The test should also confirm that the user sees that message, not just the settings shortcut.

Right now the NoInternetTest builds HatakiNoInternetActivity, clicks binding.label, and checks that a Settings.ACTION_WIFI_SETTINGS intent goes out. Nothing there fails if the layout drops the explanation text, hides it, or shows the wrong string. The other screen tests have the same gap: home buttons, the exit and rating dialogs, the permission screen and the favourites empty state. So I'm adding a small shared helper to HomeTestEnv that walks a view tree and collects the text of every TextView that isShown. Each test can then assert against real string resources.

For this screen I walk screen.window.decorView and assert the list contains getString(R.string.no_internet_connection). I use contains rather than an exact list because the screen probably has other labels. Comparing against the resource instead of a literal keeps the test correct across locales. I need imports for R and HomeTestEnv. Only isShown text counts, so the check also fails if the message exists but is hidden.